The page-template lifecycle code uses cryptic short local names such as `ov`, `dl`, `mContext` and `mEnabled`, plus redundant casts after type checks. This makes the loading-dismissal logic hard to follow. Rename the locals to say what they hold and drop the needless casts, with no change in behavior.

In `onFragmentViewDestroyed`, the fragment is cast to `LoadingDelegate` and stored as `ov`. The activity, cast to `LoadingDelegate`, is stored as `dl`. Then the code dismisses loading unless the fragment shares the activity's delegate (`it !== ov.delegate`). The names hide that `ov` is the loading owner and `dl` is the activity-side loading delegate. I'll rename them to `loadingOwner` and `activityLoading`. The `is` checks, the identity comparison, and the `?.delegate.let` on a possibly-null value all stay exactly as they are. So when the activity is not a `LoadingDelegate`, `it` is null. Unless the fragment's own delegate is null too, the fragment still dismisses its own loading.

The same block appears in the ON_DESTROY handler of `PageTemplateLifecycleObserver`, so I'll rename it identically there. The renaming also covers the m-prefixed locals in `LoadingManager`, and I'll drop the casts in `PageManager` that smart casts already make redundant. Nothing should change in behavior. The existing lifecycle and loading tests should still pass, particularly the case where a fragment shares its activity's delegate and is not dismissed.